Robolectric tests in the app lock module leak state from one test to the next. The app keeps singletons and flags in static fields: preferences, stores, the database helper, the lock manager, the theme manager, the device admin helper, the share provider, the monitor's running flag, the screen-on flag. Several test helpers and test classes each reset their own partial, differing list of these. Whichever one a test uses, some statics survive, so results depend on test order. Each test should start like a fresh process, with files kept, and one shared way of doing that should cover every singleton.

Right now `TestHost.newProcess` nulls named fields on `AppLockPreferences`, `StoreProvider`, `DatabaseHelper`, `ComponentProvider` and `DeviceAdminHelper`. It closes nothing, so an open database handle is dropped rather than closed. `LockHost.reset`, `MainListHost.newProcess` and the `@Before` methods of `MonitorSettingsTest` and `AppLockSettingActivityTest` each carry their own version. Some also clear `ThemeManager.instance`, reset `ScreenLockReceiver.screenOn` to true and set `AppLockMonitor.running` to false. Others close `AutoCloseable` values before nulling them. None of them touches `ShareProvider` or `LockSwitchWidget`. Robolectric keeps static fields between tests, so any static a given reset misses carries into the next test.

I want one reset in `TestHost`, which a FreshProcess hook calls before each test. It takes the union of those classes, plus `core.LockSwitchWidget` and `ShareProvider`. Listing field names per class is fragile, because any new static slips through. So I walk each class's declared fields instead. I null those that are static and not final, closing any `AutoCloseable` first, as the two test classes already do. I skip primitives and Strings. A String static such as the database name is a setting a new process starts with again, so nulling it would break the next test. Because primitive flags are skipped, `AppLockMonitor.running` and `ScreenLockReceiver.screenOn` need explicit values, set through a small `set` helper to false and true.

The other copies then go away. `MainListHost.start` calls `TestHost.newProcess`, the `@Before` blocks lose their loops, and `LockHost.reset` is removed. With a real reset each time, two timing problems probably come to light. In `LockHost.startCommand`, the timer's first run may still be under way after the cancel, so I join any new "Timer-" thread. The PIN helper in `AppLockSettingActivityTest` waits while the looper is idle, and that stops at unrelated messages. It should instead idle the looper until the entered value clears or the screen finishes.

Tests should pin that the suites pass in any order. A store or preference written in one test should not be visible through the singleton in the next, while files on disk stay.